The wall screen's code carries leftover clutter in three places. In the input-reading step, the thickness conversion runs through single-use temporaries and a comment that says the same thing twice. In calculateAmounts, the net volume passes through a local that only gets copied into the volume field. In onCreate, the spinner adapter is declared far from where it is built, and setDropDownViewResource is called twice in a row. I want these tidied so the code reads straight through. Every stored value, the truncation and rounding, and the spinner setup must behave exactly as they do now.

Today the input step parses thicknessInput as centimetres into thicknessCm. It divides by 100.0 into thicknessM and then copies that into thicknessValue. Just above this sits a lowercase comment that repeats the better-worded one below it. In calculateAmounts, netVolume holds the truncated-to-three-decimals net volume. It is assigned to the volume field and then used again for cementAmount. In onCreate, the ArrayAdapter is declared near the top, before the Firebase and ads setup. It is assigned later, and its drop-down resource is set twice with the same layout.

None of these temporaries carries meaning beyond the field it feeds. I will write the thickness directly into thicknessValue as the parsed value over 100.0, cast to float, and keep only the clearer comment. I will assign the truncated net volume straight to volume and compute cementAmount from volume. I will declare the adapter where createFromResource builds it and keep a single setDropDownViewResource call. Keeping the locals and only deleting the duplicate call would be an option, but the extra names add reading cost with no gain. The same pattern is being cleaned up in FormValidator, ResultGras and newActivity1, so I am following the same approach here.

The risky spot is cementAmount. It has to read exactly the value stored in volume. volume is a float field and netVolume was a float with the identical expression, so using the field gives the same number as long as nothing writes volume in between, and nothing does. The cast order for thickness also stays the same: the parse yields a float, it is divided by the double 100.0, and the result is cast back to float. The NumberFormatException paths from the parse calls are untouched. The repeated drop-down call was redundant, so removing one changes nothing.

A test should pin down that 25 cm entered is stored as 0.25. It should also check that cement at factor 1.66 for a volume of 3.25 truncates to 5.39. The whole-unit rounding should still give 5 for 5.39 and 6 for 5.50. Finally, brickDensity below 100 should still select factor 1, and the spinner should still show the R.array.data entries.